Fitting accessories to the tactical vest should be something a player can do in the game: press the vest key while wearing it, get a vest screen, and move a flashlight or radio from the hotbar into the vest's accessory slots. Drop-in and shift-click should both work. Slots meant for nothing should refuse an item. Once the flashlight is fitted, the flashlight key should light the beam in front of the wearer. Today the vest's behaviour is only exercised by sending actions straight to the server, so the real key-to-screen-to-click path has no coverage and could break unnoticed.

The existing tests in TacticalVestTest drive the vest by calling press(Action.TOGGLE_FLASHLIGHT), which sends the action payload directly and checks TacticalVest.flashlightOn and the messages. Nothing goes through the client: no key binding, no open screen, no mouse clicks on slots. I want one test that walks that whole path on a connected client (TestWorld.client()). It puts an MTF vest in the chest slot and a vest flashlight and a vest radio in hotbar slots 0 and 1. Then it presses "key.telnevio.vest" and expects the screen log to report a ContainerScreen titled container.telnevio.vest.

I don't want to call menu methods directly for the clicks, because that would skip the screen's own slot handling. Instead I send MouseButtonEvents to Minecraft.getInstance().gui.screen() at the pixel centre of each slot. The screen is 176 by 150, centred on a 427 by 240 GUI, so its origin is 125, 45. A slot's x and y plus 8 lands in the middle of its 16-pixel box. The modifier field of MouseButtonInfo carries shift as 1. In the menu, the hotbar's first two slots sit at indices 45 and 46. So the sequence is: pick up the flashlight at 45, try to drop it on slot 6 (an unused slot that must refuse it), drop it on slot 0, then shift-click the radio at 46 so it moves into the next accessory slot. I let one tick pass and then assert that TacticalVest.kinds(vest) is exactly FLASHLIGHT and RADIO. Comparing as a Set keeps the test from depending on order.

The last part of the test checks the feature's purpose. Pressing "key.telnevio.flashlight" should give the flashlight_on overlay, and the block at TacticalVest.beamTarget(wearer) should become ModBlocks.VEST_LIGHT. The client stays connected while the test runs, so I disconnect in a finally block. That way a failed assertion doesn't leave the session open for later tests.

Since this test builds MouseButtonEvent with an explicit MouseButtonInfo, the drag helper in ScreensTest should build its clicks the same way, with button 0 and no modifiers. Whatever makes the vest key, the screen, its menu layout and the refusing slot work lives in other files, and I still need to check that the slot indices and sizes I rely on match that menu.